The want-to-see and already-seen movie lists misbehave when things go wrong. If a page request fails, the loading spinner and text stay on screen, the "more" buttons never return, and the page counter stays where the failed request moved it. The user gets stuck or skips a page. Searching before the first list has loaded crashes the screen. The screen can also open on whichever tab was active last time instead of the default one. A failed load should leave the list retryable and the page index where it was, an early search should do nothing, and the screen should always open on the first tab.

Today the two request callbacks for the want-to-see and has-seen lists only call closeDlg() in onFail. Paging works through header and footer "more" controls. When the user taps one, that control's button is probably hidden, its progress bar and text are shown, and wantSeenPageIndex or hasSeenPageIndex is moved before the request goes out. On failure nothing undoes any of that. The button stays GONE with a spinner beside it, and the index has already moved, so the next successful load lands on the wrong page.

The fix in onFail works out which direction was in flight from which button is GONE. If the footer button is hidden, the index was incremented, so I decrement it. Otherwise, if the header button is hidden, the index was decremented, so I increment it. I still need to confirm that the click handlers change the index this way before requesting. After that I hide both progress bars and both texts, show both buttons again, and keep the closeDlg() call. Reading the button state avoids adding a separate "pending direction" field. The views already record what the user did, and the success path probably sets them back anyway. One edge case is the initial load, when neither button is GONE. There the index is left alone and both buttons become visible. That is acceptable here, though the success path may hide one of them at the first or last page, so I should check it.

startSearch filters only what is already loaded, and it dereferences wantSeeMovieList or hassSeenMovieList directly. Those are set only by the initial list callback, so a search before that callback, or after a failed first load, throws a NullPointerException. The loop already skips a null origList, so guarding the dereference with a ternary that yields null is enough. The filtered list then comes out empty and the header and footer are still hidden. I also need to reword the javadoc. It currently says the lists "must already be set", and after the fix nothing is filtered until they are.

CURRENT_WINDOW decides which tab startSearch and the rest of the screen act on. It looks shared across instances, so it survives from one opening of the screen to the next. I reset it to 1 in onInitVariable so every opening starts on the want-to-see tab. I still need to check that onInitVariable runs before onInitView and before any tab-dependent code.

A test should make a footer request fail and check that the page index is back to its old value, the footer button is visible, and the progress bar and text are gone. It should do the same for the header request on both tabs. It should call search before any data arrives and expect no crash and an empty list. It should reopen the activity after leaving it on the has-seen tab and expect CURRENT_WINDOW to be 1.